In ResControllerFactory, get and contains name their int parameter secondScreen, yet the value is the project id used as the key into controllers. The misleading name confuses callers and readers. The parameter should be named for what it actually is.

Both get and contains take an int called secondScreen and use it only as the key into controllers. The doc comment on get already talks in terms of ids: an unregistered id such as 7 gives a fresh common project with id -1, while contains(7) stays false. So the value is plainly a project id, and secondScreen is probably a leftover from an older meaning or a copy-paste. Renaming it to projectId makes the signatures match the documentation and the map they index.

This is a rename only. Java parameter names do not affect the method signature, so callers need no changes. Behaviour stays the same: get still falls back to getCommonProject when the lookup is null, and contains still checks indexOfKey(...) >= 0. No new test is needed, but existing tests should still show that an unknown id returns a non-null common controller while contains reports false.